Screens open each other through `goNextFragment` using bare integers such as 1, 3, 4 and 5, and the bottom tabs are also picked by raw positions. Nobody can tell which number means search, channel detail, about or gift. Callers should use self-describing names so that routes stay readable and are harder to get wrong.

Today, in MainActivity, the gift dialog's `setActionYes` calls `goNextFragment(5, null)`. Other screens pass 1 for search, 3 for channel detail and 4 for about. In MainFragment, the tab positions 0–4 are written out in `newFragmentInstance`, in `currentPositionFragment`, and in `bottomNavigation.currentItem`. The meaning of each number lives only in whatever branches on it inside `goNextFragment` or `newFragmentInstance`, which makes every call site fragile. I want named values in one shared place, `Constants`, and I keep them as plain Ints rather than an enum. That way `goNextFragment`'s Int signature and the AHBottomNavigation position callback keep working unchanged.

The values must match the existing numbers exactly: gift is 5, channel detail is 3, about is 4, search is 1, and the tabs run 0–4 in the order Home, Trending, Subscriptions, Library, More. Otherwise navigation quietly goes to the wrong screen. I have to update every caller, including this gift dialog. The dispatch inside `goNextFragment` probably should use the same names too. A test should check that each constant opens the same fragment as before.